The extension install tests for pausing and cancelling a large download are unreliable. After tapping pause or cancel, they wait on the stored install state, but the condition they wait for may already hold from the moment the button is pressed. The checks on the kept partial file, or on its removal, can then run before the download worker has actually stopped. The tests should wait for the worker's own final paused or cancelled report and check its status, not an error string. The setup and the catalog-refresh test also contain leftover steps that add nothing and should go.

In the pause and cancel test, after tapping "暂停" the code waits for the "继续" button and then releases the stub server's `firstHalf` latch. It then waits until `ExtensionInstallStateStore.current(app, "calnevia.stub.big")?.error` equals "扩展下载已暂停". After cancelling it waits for the "下载安装" text, releases `secondHalf`, and waits until `error != null`. Both waits read the latest state record, but that record can already satisfy the condition. The button was already showing, which probably means a paused or cancelled state was stored before the worker ran. So `waitUntil` can return at once, and `partialDownloads()` is read while the worker is still writing or cleaning up. `error != null` is especially loose, because any earlier error passes it.

What I really want to wait for is a fresh report from the stopped worker. So I take a snapshot of the current record right before releasing each latch, into `paused` and `cancelled`. Then I wait until the store holds a different object (`!==`) whose status is `ExtensionInstallStatus.PAUSED` or `ExtensionInstallStatus.CANCELLED`. I use identity, not equality, because the worker's final record may be equal in content to the one the UI stored, and an equality check would treat it as no change. The status check matters because, once the latch opens, the worker may first store a progress report, which is also a new object. I'll leave a short comment saying a progress report can come first. Checking the status enum rather than the message text also stops the test from depending on the wording of the error. The new status import is needed for this.

One edge case remains. If the worker's final report reuses the exact instance already in the store, the identity check would never pass. Storing a newly built record seems the likely behaviour, but I should confirm it in the state store. The 20-second timeouts stay as they are.

In `refreshingTheCatalogListsTheStandInEntry`, the assertion `entry.downloadSize > 0` tests the stub server's fixture, not the app. The screen check for "约 0.0 MB · 下载后自动安装" already covers what the user sees, so I'll drop the assertion and the `entry` variable. In setup, a line deletes `extensionsRoot`, the `catalog` directory and `extension-downloads` right after `ExtensionInstallStateStore.clear(app)`. I plan to remove it. Before I do, I need to check that clearing the store, or the direct installs that follow, already leave those directories in a known state. If they don't, removing the line would let earlier runs leak into later tests.

Afterwards, the pause test should show that a partial file with length above zero is kept only after the worker has stopped. The cancel test should show that no partial file remains and that "继续" is gone once the worker's cancelled report has arrived. Neither test should pass or fail depending on how the worker thread happens to be scheduled.